Moving the downloaded packages to another storage location from the confirm dialog should refresh the download page's label showing the current storage path and usage. Today the move task is given a different view, so that label likely does not reflect where the packages now live.

Right now the confirm button's click handler dismisses the dialog and builds `item.owner.new MovePackageTask(item.owner.activity, fileName, filePath, item.pathView)`. On SDK above 10 it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The label users read for the current location is the row's `textSdcardUsage`, which `showSdcardUsage` fills from `SettingDao.getSdcardPath` using the `sdcard_current_path` string. `pathView` is a different view, and what it is meant for is unclear. So the one text that should show the new location is probably not the one the task touches. I will pass `item.textSdcardUsage` instead. That is smaller than making the adapter reload every row after the move. The dismiss-first order stays the same, and so does the executor choice.

I still need to check a few things. `MovePackageTask`'s last constructor parameter should take a `TextView`. The task should update that view on completion rather than from the background thread. The item should always have `textSdcardUsage` set when this dialog can open. `item.owner.activity` depends on `DownloadAdapter` exposing an `activity` field, and the adapter does now declare one. A test should move a package and check that the label then shows the new path.